The application class exposes the logged-in user through an accessor called `getUser_2`. The name says nothing about what the method does, and it appears in every screen that checks login state. Callers should read clearly as "get the current user" with no change in behaviour.

Today `getUser_2` in `MyApplication` reads the "userJsonData" string from preferences on every call. It returns null when that string is empty and otherwise parses it into a `User` through GsonUtils. `getTokenSafety` depends on it, and so do many activities, fragments and the push receiver, which all use it as their login check. The "_2" suffix is unclear. It hints at a sibling accessor that readers have to go look for. I'll rename the method to `getCurrentUser` and leave the body alone, so the re-parse and the null result for an empty string behave exactly as before.

This is a rename, not a wrapper that keeps the old name. That means every call site has to be updated: `getTokenSafety`, the login-gated screens, `CustomPushReceiver`, and the push message lists. I'll grep the rest of the project for anything still calling `getUser_2`. A small test should check that an empty "userJsonData" gives null and that valid JSON gives back a `User`.